In the picker callback of the authentication info screen, the selected string is held in a one-letter parameter, `v`. The rest of the method reassigns and reuses that parameter several times, so the name makes the code harder to read. The parameter should get a descriptive name so the method reads clearly. The same kind of naming cleanup is happening in the neighbouring screens and the repayment adapter. Behaviour must stay exactly the same.

Today `onItemSelected(String v, TextView target)` works out which picker fired by comparing `target` against `etEducation`, `etIncome`, `etPost` and `etProperty`. For each one, an empty `v` is replaced with the first entry of the matching array. The field's text is then set, and the stored code is computed as the 1-based `indexOf` position in the matching list. A value missing from the list gives "0", and the comment says `fillUserInfo` ignores that. The callback is an `@Override`, so only the parameter name can change. The signature's type and order stay fixed to keep the override valid. I am renaming `v` to `value` throughout. The reassignment on the empty-value path keeps working on the parameter, which is the least invasive option. Introducing a separate local would add a line per branch and gain nothing.

Because a parameter name is invisible to callers, nothing else in this file needs to change. The parallel renames in the phone activity, splash activity and adapter are independent of this one. The edge cases to keep intact are the empty-string default, the "0" code for unknown values, and an unrecognised `target` falling through all branches without effect. A test should drive each picker with an empty string, a mid-list value and an unlisted value. It should assert the displayed text, and that `educationDegree`, `monthIncome`, `personJob` and `compType` hold "1", the correct position, and "0" respectively.